The used-goods tag picker row in AddUsedTagAdapter still uses the old names. It uses the bind hook, the tvTag and itemLayout binding fields, and a listener that cannot get to the adapter it belongs to. Other adapters are moving to bindItem and to the renamed layout views. This row must compile against them and keep the same behaviour: the selected tag is orange, the others grey, and a tap selects the tag.

At present the ViewHolder overrides bind(String, int). It sets the text on binding.tvTag and gives it the orange background with "#FEFEFE" text when selectedTag.equals(item), otherwise the gray-border background with "#999999". It then puts a TagClickListener on binding.itemLayout. The base holder's hook is being renamed to bindItem. The layout's views are now called tagNameText and rootLayout, so the old names will not compile. The click listeners in app.used.listener2 also need to reach the owning adapter, for example to update the selection and refresh. UsedMainListAdapter is getting this through a public final adapter field that holds the outer instance. I'll use the same pattern here and not pass the adapter into each listener's constructor, so both holders look the same.

The selection logic stays as it is. Because it compares strings, two equal tags would both show as selected, and the comment already says so. I still need to check that TagClickListener reads holder.adapter correctly and that the layout XML really uses the new ids. A test should bind one selected and one unselected tag and check the background and colour of each. It should also check that tapping rootLayout reaches the adapter.